The view binding classes, VipAgreementDialogBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare annotation and viewbinding packages. Those names do not resolve against the AndroidX libraries, so the bindings will not compile. They should build against the standard AndroidX annotation and view binding types.

VipAgreementDialogBinding implements ViewBinding and uses ViewBindings, both imported from a top-level viewbinding package. Its annotations come from a top-level annotation package, and the inflate parent parameter is marked @Nullable2. It is unclear what that name refers to. The real types are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Pointing the imports there and renaming @Nullable2 to @Nullable makes the class resolve without changing any behaviour. I will not add local stub annotations or shim interfaces to satisfy the old names, because that would cut these classes off from the library's ViewBinding contract that callers expect.

The same bad imports and @Nullable2 appear in DialogStatementBinding, SoftUpdateProgressBinding, PopupCopyClear2Binding, ActivitySplashBinding, ItemColorBinding, ToolsAllSortDialogBinding, LayoutInput2Binding and TipDialogBinding, so each needs the identical fix. Other binding classes should still be searched for leftovers. The inflate logic, which inflates detached and attaches afterwards, stays as it is. I also need to confirm the module declares the AndroidX annotation and viewbinding dependencies. The check that matters is a clean compile, plus one inflate and bind of the dialog layout confirming the binding still returns its root.